MessagePopup.showActions only accepts its action labels as an explicit Array<String>, so every caller has to wrap labels in an array first. Callers should be able to pass one or more labels directly as separate arguments, keeping Kotlin call sites short and readable.

Today showActions takes isOutgoing and an Array<String>. It picks the sender or receiver background from isOutgoing, sets it on binding.container, and then clears buttons left over from an earlier call. The comment there says unknown names are ignored and mentions an empty array. Making text a vararg String lets callers write the labels inline. Inside the body text is an Array<out String>, so the existing logic and the empty case should work unchanged. The file also has an unused kotlin.jvm.functions.Function0 import that can go while I'm here.

The catch is existing callers. A Kotlin caller that already holds an Array<String> now has to spread it with the * operator, and I need to find each of those. Java callers should keep compiling, because a vararg parameter still compiles to an array on the JVM. Tests should check three calls: with no labels, with one label, and with a spread array. Each should give the same buttons and background as the array version did.